The J11 test in AtdmProgramJobsTest only proves that an ESP action fails with 错误码:-1 and leaves a footprint in RabbitMQ. It never shows that an ESP call can succeed. We want it to cover both sides. A service that MDC does not hold should still fail. Once MDC holds the same service for the tenant and product, the product system behind ESP should carry out the action, and the test should check the data it answers. That way the ESP path is tested end to end, not only its error path.

Today espCallLeavesFootprint sends one ESP action named "item.update.j11.<nanoTime>" for tenant atdm-t1 and product E10. It asserts status 500 and an errorMessage containing 错误码:-1, then drains FootprintEventQueue looking for the footprint. Nothing in the test ever makes the service known anywhere, so the failure is the only outcome it can see.

I want the test to go past the failure. I keep the first submit and its 500 assertion. Then I register the service at MDC by posting to the StdApiMetadata/Update endpoint, with api_name set to the service and tenant_id atdm-t1 and provider E10. After that I submit the same action again. I build the action string once so both calls match exactly.

I also reverse the service name to "j11<nanoTime>.item.update", so the unique prefix comes first and the item.update suffix comes last. The J2 test in the other file names its registered API "<run>.item.create" the same way. The product system behind ESP probably keys its behaviour on that suffix, but that still needs a check against the stub.

The second call should return 200; I pass res.toString() as the assertion message so a failure shows the body. Inside response, data.item should be exactly one row with item_no I-1. That row is probably one the product system kept from an earlier action, and I should confirm it is stable across runs.

The footprint loop stays as it is. With two calls it may now find either call's event, which is fine. The product system needs E10 with uid e10-uid to be known to MDC for atdm-t1. The J2 test registers its own tenant's mapping (E10 with uid e10-<run>) through TenantProductOperationList/Update, and I need to confirm the same setup exists for this test's tenant.